In ScreenDispatcher, every non-zero kind renders the main screen, even though this dispatcher is meant to show the settings screen for those cases. Any non-zero kind should show the settings screen with the same two actions and changed flags, so users land in settings and not on the main screen.

Right now the dispatcher switches on kind. Case 0 calls WelcomeKt.AgreementDialog, casting both actions to r9.a_2 and passing v_2.M(1). The default branch handles every other value, negatives included, and calls AppComposables.MainScreen with the uncast actions and v_2.M(7). That default target is wrong. The non-zero path should render the settings screen, so I am pointing the default branch at AppComposables.SettingsScreen. I am keeping v_2.M(7) as the changed flags and leaving the kind-0 branch alone. The comment needs to say SettingsScreen too.

SettingsScreen probably takes typed callbacks. So I am casting primaryAction and secondaryAction to functions.Callback0, the same way the agreement branch casts to r9.a_2. Those casts will throw if callers hand in some other type, and I still need to check that. The rename of SettingsGroup to SettingsCard in PrivacyContent goes along with this, so callers of the old names need a sweep. A test should check that kind 0 still renders the agreement dialog. It should also check that kind 1 and a negative kind both render the settings screen with the two actions wired through.